RepeatingGainmapFrameProcessor does not line up with the media3 GlShaderProgram contract. Its overridden frame methods take GlResourceProvider and GlTextureFrame types and it extends GainmapFrameProcessor. The combined interface should override the real GlShaderProgram methods so implementations compile against the actual effect pipeline API.

Right now RepeatingGainmapFrameProcessor extends RepeatingFrameProcessor and GainmapFrameProcessor. It overrides queueInputFrame with GlResourceProvider and GlTextureFrame, and releaseOutputFrame with GlTextureFrame. Those parameter types do not match GlShaderProgram's methods, so the @Override annotations may not hold. GlShaderProgram expects queueInputFrame(GlObjectsProvider, GlTextureInfo, long) and releaseOutputFrame(GlTextureInfo). I'll switch the signatures to those media3 common types and import GlObjectsProvider and GlTextureInfo. I'll also extend GlShaderProgram directly instead of GainmapFrameProcessor.

RepeatingFrameProcessor has the same mismatch: it uses VideoFrame and FrameMetadata. It gets the same fix so both parents agree on one signature. The parameter names there stay odd, such as releaseOutputFrameTime for a texture, but renaming them is out of scope. Dropping GainmapFrameProcessor may leave the gainmap-update method without a parent declaration. The Gainmap import suggests it still belongs here, and I need to check whether it is declared in this interface and whether it still overrides anything. A test should compile an implementation against GlShaderProgram. It should also check that frames queued with a GlTextureInfo are accepted and that the same texture info can be released.